The image-download code in FlowerDetailActivity and many other activities repeats the same hand-written null-check, try and close block for its input stream in every finally. We want that boilerplate replaced with one shared, consistent way of closing streams, so these download routines are shorter and behave the same.

In FlowerDetailActivity the finally block of the download routine checks whether is is non-null, calls is.close() inside its own try, and swallows any IOException. After that it disconnects conn if it is set. The same copy-pasted block sits in ServiceDetailActivity, BookActivity, CleanActivity, CakeActivity and others. A few of them print the stack trace instead of ignoring the exception. The project already uses the blankj utilcode library, and its CloseUtils covers exactly this.

Here I switch to CloseUtils.closeIOQuietly(is), which keeps the current behaviour of closing silently. In BookDetailActivity and FlowerActivity, which used to print the trace, closeIO is the matching choice. Null streams need to stay a no-op; I should confirm the library's handling before relying on it. The conn.disconnect() call keeps its own null check and stays where it is. The only other edit needed is the import. A test should check that a failed connection leaving is null does not throw in finally.